The image picker reached from the avatar on the province/address step lists the device's images, but tapping a thumbnail does nothing. The user is stuck on the picker. Choosing an image should send it back to the step that opened the picker and close the picker, so that the chosen image becomes the selected avatar there.

Right now ImagePickerAdapter only binds each path into a square ImageView with Glide. No click handling exists, so a tap has no effect. The adapter holds only the list of paths. It has no reference to its fragment or to a callback, and I would rather not widen its constructor just to carry one. The view itself can reach its owner. `FragmentManager.findFragment` on the tapped view gives me the picker fragment. From there I can call `setFragmentResult` with the request key "GET_IMAGE_REQUEST_KEY" and a bundle holding the `Uri.fromFile` string under "uri". Then `findNavController().popBackStack()` returns to the previous destination. The opener probably already listens on that key and sets the selected avatar uri, but I still need to confirm the key and the bundle field name match what it reads.

I build the uri from `imagePaths[position]` inside the listener, which is fine because the list is fixed. The test should lay out the list, click the first child, and wait for StatePageAndAddressFragment to be the primary navigation fragment again. It should then assert that the view model's selected avatar uri equals the file uri of the single fake image.